The startup code that restores the driver's sign-in state no longer compiles. The session storage object now exposes its shared preferences as `preferences`, not `prefs`, and the app logger now lives under the `app.logging` package. The restore step still uses the old names. The task is to bring it in line so the build works again. Reading the stored login flag, the saved driver, the login config and the old paired-device migration must behave exactly as before.

InitializeUserState reads everything it needs from userManager.sessionManager. That covers the logged-in flag under "prefKeyIsLoggedIn", the driver JSON under "prefKeyAuthUser" and the token JSON under "prefKeyLoginConfig". A later step pulls the old paired-device keys out of the same store. Every one of those reads goes through a `prefs` property. The new SessionManager takes its SharedPreferences as a constructor parameter named `preferences`, so `prefs` no longer resolves. AppLogger has also moved from `logging` to `app.logging`, and the login coroutine is being updated the same way. I'm renaming the accesses to `preferences` and fixing the import, and nothing else. The key strings stay as they are.

SessionManager now has public constants for the logged-in, auth-user and login-config keys, and a loginConfig() helper. I could switch to those. I'm holding off for now, because the goal is a pure rename with no behavioural change, and it should be easy to review. One detail: the local variable `prefs` in the migration block can keep its name, since only its source changes. Other callers of `sessionManager.prefs` across the project probably need the same rename, and I still need to look for them. A test should check that a stored session with the logged-in flag set still restores the driver and login config. It should also check that the flag being absent still yields Unauthenticated.